The rewarded video bottom sheet starts a six-second "Video ad starting in" countdown. If the sheet is dismissed or its view is torn down before the countdown ends, the timer keeps ticking and touching views that no longer exist. This can cause crashes or stray ad starts. The countdown should stop when the dialog's view goes away.

Right now the dialog builds an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. It keeps no reference to it, so nothing can cancel it. onTick writes into countdownText, and onFinish probably goes on to start the ad. If the user cancels the sheet early or the fragment's view is destroyed, the timer still fires. It then updates a detached TextView and may run the finish logic against a dialog that is gone. The onCancel override only calls super and does nothing about it.

I'll store the timer in a field and cancel it in onDestroyView, clearing the field before calling super. onDestroyView fits better than onCancel because it also covers dismissals that don't go through cancel, such as programmatic dismiss or configuration teardown. The null check covers the case where the countdown never started. A test should dismiss the sheet mid-countdown and confirm that neither onTick nor onFinish runs afterward.